The method in the register and forgot-password screens that keeps typed form input across stage rebuilds is called readFromCache. It actually writes widget text into the cache fields, so the name says the opposite of what it does. Give it a name that matches its direction, so the resize logic reads correctly.

In RegisterScreen, readFromCache checks passwordTextField for null. If the field exists, it copies the text of the current widgets (username, password, and the others) into the matching cache fields. resize calls it after the stage is replaced but before the fields are recreated. The cached values are then read back when the new widgets are built. So the method stores into the cache and does not read from it. Its name, and the field Javadoc saying the caches are "written only by readFromCache", tell a maintainer the data flows the other way. That is a likely source of mistakes when someone reorders code in resize.

I'm renaming it to saveToCache. That is the smallest fix that makes the direction explicit. The comment on the caches and the call in resize have to change with it. ForgotPasswordScreen has the same misnamed method and call, so I'm renaming it there too to keep the two screens consistent. Behaviour doesn't change, so no new test is needed. A compile and a check that typed input survives a resize are enough.